The thumbnail feed presenter in the tutorial screen no longer matches the recycler and utility APIs it is built on. The adapter base class now calls onCreateItemView and onCreatePresenter rather than createView and createPresenter. The aspect-ratio helper still implements the old Consumer interface with accept, but callers now expect Callback with call. This presenter needs to compile against the current APIs and keep its behaviour, so tutorial thumbnails still inflate, bind and size correctly.

Right now ThumbFeedAdapter, a FeedAdapter<FeedInfo>, overrides createView to inflate tutorial_thumb_item and createPresenter to build a RecyclerPresenter chain. AspectRatioSetter implements com.velbeno.utility.Consumer through accept(Object), which casts the data to a View and sets its height from the ratio. Other adapters across the project are being renamed to onCreateItemView and onCreatePresenter, and the shared callback type is now Callback with call. MateUserSelectFragment, for example, already passes a Callback into NamedConsumer. Because of this, the @Override annotations here stop compiling, and AspectRatioSetter no longer fits wherever a Callback is expected.

The fix is a plain rename with no change in behaviour. I switch the import to Callback, implement call instead of accept, and rename the two adapter hooks. The method bodies stay exactly as they are, so the layout inflation, the per-item presenter chain built from autoPlay and coverRatio, and the height calculation are all unchanged. Keeping a wrapper around the old Consumer is not worth it, since every other caller is moving too. I still need to check that whatever constructs AspectRatioSetter and calls it now does so through call. A test should confirm that the adapter inflates tutorial_thumb_item through onCreateItemView. It should also check that AspectRatioSetter.call keeps the width and sets the height to the value the comment gives, 450px at density 3 with ratio 0.75.